Today the main screen ignores how the app was opened. A shared link that names a prompt, with or without a picture, lands on the ordinary menu. The same prompt carried by the Play install referrer after a fresh install is dropped too. A notification meant to send non-pro users to the pro offer only opens the app. Links and referrer prompts should open that prompt once, either as a previewed example or as a typed prompt. A notification asking for the pro offer should show it to users who are not pro. This applies both on a cold start and when the app is brought back to the front. The notification that offers pro for installing another app should also be scheduled on launch.

Right now onCreate in MainActivity adds the DummyStartFragment placeholder on a fresh start, counts the launch and schedules the background jobs: the rate notification, free generations, the extra catalog and the users' gallery downloads. It then shows tracking or onboarding. It never reads getIntent(), and there is no onNewIntent override. So a VIEW link, a referrer prompt or a notification's extras reach the activity and are dropped. The prompt-from-link data path already exists: PurchasePrefs stores the autoload prompt and image link, and PicturesManager.createAutoloadPicture builds the "autoload_picture" item from them. Nothing on the main screen feeds it.

I'll hold a ReferrerHandler on the activity and route both getIntent() on a fresh start and onNewIntent through one handleStartIntent. That method lets the handler read the intent, then tries to open a linked prompt. It also shows createProDialog(true) when the "autoloadProBuyIfNecessary" extra is set and isProUnlocked() is false. The referrer is asynchronous, so I only ask for it when savedInstanceState is null and the deep link hasn't been handled yet. The delay is 1000L. I override parseReferrer so that a late result also calls openLinkedPrompt, guarded by !isDestroyed() and the handled flag. I could have polled the referrer inside onResume, but a callback on the handler fires exactly when the data arrives. It also keeps a single opener for both sources.

openLinkedPrompt has to act once. It takes the prompt and resolves the image URL against the server host. Then it calls reset(false) on the handler, marks the deep link handled, and stores the prompt and link in PurchasePrefs. It also deletes the old autoload file, because otherwise an earlier link's picture would be reused instead of fetching this one. With an image link it shows the example dialog for createAutoloadPicture. Without one it calls a new onPromptLinked hook, empty here. InpaintingMainActivity overrides that hook to confirm the prompt as typed. The library base has no typed-prompt flow of its own. createAutoloadPicture should carry the prompt in its path rather than its url, which probably is where the preview reads it as a prompt.

Edge cases. A rotation must not replay a link, so the cold-start handling sits in the savedInstanceState == null branch. A referrer that arrives after the user has already opened a link must be ignored, which the handled flag covers. The activity may be destroyed before the referrer answers. An empty prompt does nothing. A pro user tapping the notification just gets the app. FRCAppInstallNotifService.schedule joins the per-launch scheduling, and its service and manifest entries need checking elsewhere.

Tests should go through the manifest: a browsable VIEW link and the launcher intent must resolve to ClothesMainActivity. A link with a picture should leave the example dialog open showing the link's prompt. A prompt-only link should reach the inpainting flow as typed. A faked install referrer service should open its prompt once and not again on the next launch. The notification extra should open the pro dialog only for non-pro users. onNewIntent on a running activity should behave like a cold start.